The catch-all helper class in androidx.lifecycle is called x_2, and its members have one-letter names like q, p, r, M and x. That makes call sites such as the work list's invitation-row check hard to read or review. Give the class and its members descriptive names without changing what they do.

In the work list adapter, the invitation row (R.id.c32) is hidden when invitationNotice is empty or when x_2.q(bookItem.id) returns 2. Otherwise it is shown. The name q says nothing about what it looks up, and even the comment above the check has to repeat the bare name. The other call sites read as badly: the contract-tip checks in the detail activity, the asset and font reads, the share logging and the static flags i and n. So I am renaming the class to MiscUtils and giving each member I touch a name that fits its callers. q becomes getIntroduceTipState, and the comment gets the new name too.

This is a rename only. The condition and its comparison to 2 stay exactly as they are. Every reference across the project has to move together, including constructor uses such as the Realm migration, the split-install hooks and the span marker, because any call left on x_2 will not compile. A successful build is the main check. A test should confirm the row is still hidden for state 2 and still shown for any other state when there is notice text.